The code that builds a JSON request body from alternating key/value arguments is copied in two places: the pairing controller's control posts and the API client's request bodies. Both copies should share one helper so they cannot drift apart, with bodies unchanged.

Right now PairController.postParams builds a JSONObject by walking the varargs two at a time. It casts each even entry to String, puts the following value, and prints any JSONException. The text goes to postJson at the control URL for the action. ApiClient has its own private body method with the same loop and error handling. Its comment says a null value leaves its key out, and listMessages depends on that when the message type is empty. I'm moving the loop into a public static jsonOf in HomeUtils, which already holds JSON-related statics such as the JsonMapper-based toJson. Then postParams and every ApiClient call that uses body will call it, and body goes away. Keeping it private in ApiClient and reusing it from PairController would mean another class reaching into ApiClient, so a shared utility is the tidier place for it.

The behaviour has to stay exactly as it is. With an odd number of arguments, pairs[i + 1] would go out of bounds, and a non-String key fails the cast, just as today. I'm not changing that. The same loop also means null values still drop their key. PairController needs the HomeUtils import, and HomeUtils needs a JSONObject import. The JSONException import in PairController may now be unused, and that still needs a look. A test should pin down that jsonOf produces the same text as before for mixed String and int values, and that a null value omits its key.